The base activity's interstitial handling is hard to follow: the ad field has an unclear type name, and the second interstitial uses its own dedicated listener. The "show ads" menu item should appear only while an interstitial is ready, and hide again once it closes or fails to load.

Today BaseActivity keeps its interstitial in a field typed as `adx`, which is an unclear name. It loads that ad through `AdManager.loadSecondInterstitial` with a `SecondInterstitialListener`. I want the field to use the readable interstitial ad unit type, and I want the load to go through `InterstitialListener`. That listener shows the menu item through `setMenuItemVisible(true)` on load and hides it on close or on a failed load. I still need to confirm that `loadSecondInterstitial` now returns that unit type and takes that listener. The existing `AdManager.getInstance()` call needs a static accessor backed by a single instance, so `AdManager` changes with this.

One edge case stays as it is: each load replaces `adHelper`, so `isAdLoaded` only reflects the most recent ad. Tests should pin down three things. Showing the interstitial fails for a null unit and fails before loading finishes. It succeeds after the main looper idles. Once shown, the unit no longer reports itself as loaded.